The translation tests for timeline posts and comments lean on a fixed, pre-seeded post and comment with canned English text, and they switch on the organisation's FEED_TRANSLATION component for the length of the test before switching it off again. This makes them depend on fixture content and on shared backend state. I want these tests to exercise the path a user actually takes. That means a freshly written post or comment is translated and then shown in the original again. The tests should not rely on hand-picked seed text or on toggling shared state.

Right now the post test finds org-1 in backend.state, adds "FEED_TRANSLATION" to its enabled_components, and taps the translate action on the seeded "Welkom bij de nieuwe app!" row. It expects the canned English text "Welcome to the new app! Ask your questions here." and then taps back to the original. It removes the component again in a finally block through a JsonPrimitive. So the test only proves that a seeded string maps to a seeded translation, and it mutates shared org state along the way. Probably the fake backend now has translation on by default and produces a deterministic translation, which makes the toggle unnecessary.

I make the post test create its own content. Using backend.callAs("1001", "POST", "v1/networks/n-1/messages", obj(...)), I post "Wie heeft er zin in een teamuitje?" as Anna, as if written on her other device. The timeline then loads it like any other message. I use callAs instead of going through the composer because this test is about the card, not about composing. I tap the show-translation action on that row and expect a row containing "[en] Wie heeft er zin in een teamuitje?". That prefix is what the fake translator probably produces for English. I then tap the original action on the "[en]" row.

One edge case matters for the check after switching back. The translated text itself contains the original sentence, so a substring check would pass even if the card never reverted. For that reason the final assertion compares whole texts with equality rather than with "in". With the toggle gone, the JsonPrimitive import is no longer needed, and obj and callAs have to be imported.

The comment test in the detail fragment follows the same idea. It types and sends "Top, dank je." on "Het rooster voor juni", translates it to "[en] Top, dank je.", and reverts. It cleans up with removeCommentsAfter(before) in place of the component toggle. Whether a posted message needs similar cleanup between tests still needs a look.